The multi-delete screen's recomposition wrapper, ActionButtonContent, still uses its own callback, lambda, composer, modifier and unit types. The view model, the ad event callback and the item list around it are moving to the standard Kotlin function types and the Compose runtime and UI types. Because the wrapper casts its stored fields back to the old callback types when it re-runs the gallery screen, the gallery body or the confirmation dialog, the two sides no longer agree. A recomposition could then break. The wrapper should take and pass on the same standard types as the rest of the screen.

ActionButtonContent is a two-argument lambda that Compose calls to restart one of three composables. The constant kind chooses which one. Kind 0 calls UiUtils.GalleryScreen and kind 1 calls ComposeUtils.GalleryBody. Both get the stored modifier, count and enabled flag, the label field cast to a result callback, and the content field cast to GalleryViewModel. Any other kind goes to ComposeDialogs.ConfirmationDialog, where label is cast to String and content to a no-argument callback. The first constructor always sets kind 2. The second takes kind from its last argument. Every branch forwards RecomposeScopeKt.updateChangedFlags(changedFlags | 1) and defaultFlags, and none of that needs to change.

The trouble is the types. The class imports AdLoadResultCallback and InterstitialCallback from a functions package, Lambda from lambdas, Composer from runtime, Modifier from ui and Unit from units. Those names are unclear and do not match what the surrounding code now uses. GalleryViewModel is moving its selectionListener to Function1 and its action callbacks to Function0. AdEventCallback casts its holder to Function0 or Function1. ItemListContent stores a Function1 for item clicks. With values like these, the old casts in invoke would probably throw the first time Compose restarts the scope. So I am switching the class to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. Both constructor signatures and the three casts in invoke will use the new types.

I am keeping the class's shape: one class, a kind switch, and the label and content fields typed loosely and cast at the point of use. Splitting it into three typed classes would be cleaner, but callers construct it through the two existing constructors, and other code may depend on the field layout. A type-only change keeps the risk small. I am also leaving the RecomposeScopeKt import as it is, since this task is about the types other code is actually changing and I don't want to touch unrelated references here.

The edge case already noted in the class comment still applies. If the second constructor gets a kind other than 0 or 1, invoke takes the dialog branch and casts a Function1 label to String, which fails. I am not changing that behaviour here. A null callback passes the cast, so nullability is up to the called composables. I still need to confirm that GalleryScreen, GalleryBody and ConfirmationDialog now declare Function1 and Function0 parameters and take androidx.compose Modifier and Composer. If they don't, this class will not compile against them.

A test should build each kind with real Kotlin lambdas, invoke the wrapper with a composer, and check three things. The matching composable must receive the same callback and view model instances. No ClassCastException should occur. The forwarded changed flags must have the low bit set.